The team info screen misbehaves in several ways. When the team reply cannot be parsed, the team already on screen is lost and the loading spinner never goes away. When the next match arrives, the spinner closes before the players have loaded. If the team or match request fails, the screen never hears about it and keeps spinning. The next match's start time appears shifted by the device's UTC offset. Closed screens also keep receiving broadcasts. The spinner should close once loading actually finishes or fails, times should show correctly, and closed screens should stop listening.

Today onCreate builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the team, match and players "done" actions. Nothing ever unregisters it. Each time the activity is created, another receiver stays attached to the application-wide manager, keeps the dead activity reachable, and still runs its callbacks against views and a SpinnerDialog that no longer belong to a live window. To unregister in onDestroy, I need to keep the receiver in a field, so I make it a field and release it there. The sibling activities get the same treatment, so the pattern stays consistent across screens.

The loading chain is the second problem. The comment says a null team leaves the screen as it was, but the code assigns the result of parseTeamJSON straight to displayedTeam, so a bad payload wipes the current team. A null team also stops the chain without dismissing the spinner, because only the later steps close it. I will parse into a local Team, copy it into displayedTeam and call populateViewWithData only when it is non-null, and otherwise dismiss the spinner myself. The match step has the opposite bug. It dismisses unconditionally, even when populateNextMatchData is about to fetch players, and the players reply is where the chain is meant to end. So I dismiss there only when nextMatch is null and leave the normal path to the players handler.

Failures need to reach the screen as well. I will also register the same receiver for REST_CALL_MATCH_FAILED and REST_CALL_TEAM_FAILED. Otherwise a failed request leaves the spinner up indefinitely. I still need to check that onReceive has branches for those two actions that dismiss the spinner. Registering the actions does nothing useful without that handling. I also want to confirm that the REST layer actually broadcasts them and how a players failure is reported.

The time display is a separate bug. The code adds the negated getTimezoneOffset()/60 to the hours and then formats with SimpleDateFormat. That formatter already renders in the default time zone, so the zone is applied twice; the comment's own example turns 14:00 at UTC+2 into 16:00. setHours also mutates the Date that getStartsAt() returns, so every later reader of the match sees the shifted value, and a second run would shift it again. Adjusting a copy would avoid the mutation but would still double the zone, so the right fix is to drop the adjustment and format startDate directly. The "HH:mm a" pattern is odd, but I am leaving it alone here.

For tests, I want a null team parse to keep the previously displayed team and dismiss the spinner. A valid next match must leave the spinner showing until the players reply arrives. A null match must dismiss it. Each failure action must close the spinner. A match starting at a given UTC instant must display as that instant in the device zone, and the match's start date must be the same after display as before. After the activity is destroyed, sending a team broadcast must not reach it.